Opening the full-screen lyrics screen through ThemeColorReader.startLrcFull builds and fires a raw Intent itself, which bypasses the app's shared way of launching activities and passing arguments. It should go through that common launch path so the lyrics screen is opened consistently with the rest of the app.

Right now startLrcFull builds an Intent for LrcFullActivity, attaches the SongList under the "song_list" extra, and calls activity.startActivity directly. The project has MultiHandler in app.ui, which probably wraps argument passing and activity launching, so this helper is the odd one out that hand-rolls its own Intent. I'll construct a MultiHandler around the activity, put the song in with putArgs under the same "song_list" key, and launch through MultiHandler.openActivity with LrcFullActivity::class.java. The Intent import then goes unused and should be dropped.

The key name has to stay "song_list", since LrcFullActivity presumably reads it by that name. I still need to check that putArgs accepts a SongList and ends up as an extra that LrcFullActivity can read back the same way as before. A test should launch startLrcFull and confirm LrcFullActivity opens with the same SongList available under "song_list".